On the set-password screen, the password and confirmation fields show validation errors, such as a mismatch or a weak password. When the user starts correcting the input, those errors stay on screen. Typing in either field should clear both error messages right away, so the user can see the correction is being taken into account. Today the watcher for this screen only toggles the submit button on and off while both fields have text. It never touches the errors.

Kind 9 of SearchTextWatcher serves SetPasswordFragment. On every afterTextChanged it casts the fragment's binding to SetPasswordBinding. It then enables btnSubmit only when both etPassword and etConfirmPassword are filled. Errors come from the SetPasswordViewModel's passwordError and confirmPasswordError LiveData. The fragment observes these in onStart through ErrorObserver, which puts the value on tilPassword or tilConfirmPassword, and null clears the field. Since nothing resets them on input, a stale error persists until the next submit.

The watcher could clear the errors by calling setError(null) on the two TextInputLayouts through the binding. I'd rather clear them in the view model, by setting passwordErrorMutable and confirmPasswordErrorMutable to null. The LiveData is the state the observers render from. If I only cleared the views, the LiveData would still hold the old error, and it would come back when the fragment restarts and the observer re-attaches. So kind 9 fetches the view model through viewModelLazy$delegate, which is now typed as a plain Lazy, and sets both to null with setValue.

This drops the button-enable logic for kind 9. I need to check that submit is still reachable and that validation happens on press, probably in the view model, rather than relying on the button being disabled. The class comment should list 9 as clearing password errors instead of grouping it with the button-enabling kinds. setValue must run on the main thread, which holds for afterTextChanged. A test should check three things: after an error is set, typing into either field leaves both error LiveData null; both layouts show no error; and an error set on a later submit still appears.